After a product type is picked from the cargo wheel, the cargo-change handling and the service-time update should run whenever the picked type differs from the type last used. Today they are gated on whether the service time changed, so switching product type alone does not refresh the order.

In the wheel's selection callback, ProductTypeClickListener sets the cargo text and dismisses the wheel. It then calls onCargoChanged and setServiceTime only when getPendingServiceTime differs from getLastServiceTime. That condition does not track what the user just chose. Picking a different product type while the pending service time matches the last one skips the cargo update. The two service-time getters probably do not reflect the wheel selection at all. I will compare getProductType against getDefaultProductType instead. The comment I am writing describes that value as the first type until a new one is picked.

For this to work, the default has to move forward once the update runs. Otherwise, choosing the same new type again would redo the cargo change every time. So inside the branch, after setServiceTime, I call setDefaultProductType with the picked type.

One edge case is re-picking the first type at startup: it should do nothing. Another is picking A, then B, then A again, where each switch should fire once. Tests should pin down both of these cases. They should also check that setServiceTime still receives the pending service time. The coupon-discarding logic after this block is outside the condition and does not change.